The player's start screen misbehaves around storage permissions. On devices older than Android 6 it crashes at once, because the permission check there is an unfinished placeholder. When several permissions are granted together, the video folder screen can open more than once. The permission dialogs do not get a transparent background, and the deny dialog does not get its window animation. I want older devices to go straight to the folder list, the list to open exactly once per launch, and both dialogs to look and animate as designed.

Right now `hasStoragePermissions` starts with `TODO("VERSION.SDK_INT < M")`. That call throws `NotImplementedError` on every pre-M device, so the app dies before it shows anything. Below M, storage permissions are granted at install time and there is nothing to ask for. The right behaviour there is to treat storage as granted: return true and schedule navigation. Adding another runtime-permission path for those versions would be pointless, because `checkSelfPermission` doesn't exist on them anyway.

The duplicate screen comes from `scheduleNavigation`. The permission-result handler's doc comment says each granted permission schedules navigation, and it is probably also reached from `onCreate`. Every call posts its own delayed runnable about 1500 ms out, so granting read and write together stacks up two or more launches of the folder list. I'll add a `navigationScheduled` flag that the function checks and sets before posting. Debouncing inside the handler callback would leave the `onCreate` path uncovered, so the guard belongs in the function itself. The flag is set before the `try`. If posting fails, the failure is still only logged and a later call won't retry. I accept that, since a failed post on the main looper is not a realistic case. With the guard in place, it also doesn't matter if a caller of `hasStoragePermissions` schedules navigation again on a true result from the pre-M branch. I'm also switching the posted runnable to `OpenVideoFoldersRunnable` and the rationale dialog's OK button to `DismissDialogClickListener(this)` from `app.media.listeners`. Both need a check that they exist with those constructors and do what the old `DelayedStartRunnable` and the inline dismiss lambda did.

The dialog backgrounds are broken in a quieter way. `Drawable.createFromPath(R.color.transparent.toString())` passes a resource id's decimal string as a file path. That yields no drawable, so the window keeps its default background instead of a transparent one. `ColorDrawable(Color.TRANSPARENT)` says what was meant and needs no resource lookup. Separately, the deny branch sets `windowAnimations` on `this.dialog` rather than `denyDialog`. So the deny dialog never animates, and the rationale dialog's attributes get changed instead. I'll point that line at `denyDialog`.

The same transparent-background mistake sits in the folder and file properties dialogs, `FolderAdapter` and `VideoListAdapter`. Those get the same `ColorDrawable` fix in the same pass, so the look is consistent across every dialog in the player. The unused `Drawable` import goes, and the `Color` and `ColorDrawable` imports come in.

A test should pin down three things. On an API level below M, `hasStoragePermissions` returns true without throwing and navigation is scheduled. Calling `scheduleNavigation` several times on one activity instance posts only one runnable, for example by counting launches after advancing the main looper past 1500 ms. Finally, after a deny result, the deny dialog's window has the animation style and a transparent `ColorDrawable` background, and the rationale dialog's attributes are left alone by the deny path.